Storing an attachment's data in the Oracle BLOB is unreliable. The write begins at offset 0, but Oracle LOB positions start at 1. If reading the input or writing the BLOB fails, the streams are left open. If updating the recorded file size fails, the error is only logged, so callers believe the save worked. Attachment writes should start at the correct position, always release their streams, and report failures to the caller.

After fetching the row, the code takes the "data" BLOB and opens blob.setBinaryStream(0). It then copies the input in 8096-byte chunks until read returns 0 or less, adding up size, and closes in and out only once the loop ends normally. Oracle LOB offsets are 1-based, so position 0 is wrong and the start argument needs to be 1. If in.read or out.write throws, neither stream is closed, which leaks the input stream and a LOB stream. I'll use nested try/finally blocks: the inner one closes in and the outer one closes out. That way each stream is closed even when the other close fails, and a write failure still propagates. I'm not using a single finally that closes both, because an exception from in.close() would skip out.close().

The size update catches every Exception, logs it, and carries on, so a failed updateLong or updateRow looks like success. I'll narrow the catch to SQLException, keep the log line, and rethrow. This probably depends on the enclosing method already declaring SQLException, which I still need to check. Tests should confirm that a 20000-byte stream is stored whole from offset 1 with file_size 20000, that both streams are closed when a read throws, and that an updateRow failure reaches the caller.